Reading an application meta-data value through NXApplicationUtil crashes with a NullPointerException when the app's manifest declares no meta-data. The package manager hands back a null Bundle in that case, and the code dereferences it. An app that simply has no meta-data should get the usual default value for the requested type (0, false or null), not a crash.

The lookup gets the ApplicationInfo with PackageManager.GET_META_DATA and then, depending on the requested type, calls appInfo.metaData.getInt, getString, getBoolean, getDouble or getFloat. The comment above that call already says metaData is a null Bundle when the manifest declares none. Every branch dereferences it, so the first call against such an app throws. The catch block only handles NameNotFoundException, so the NullPointerException escapes to the caller.

I want the missing-Bundle case to behave like the missing-key case, since the typed getters already return the type's default for a missing key. So I take appInfo.metaData, or a fresh empty Bundle when it is null, into a local and have each branch read from that. That avoids a null check in five places and keeps the switch as it is. It needs the android.os.Bundle import. An unmatched type still leaves result at whatever it was set to before the switch.

A test should pin down that, with null meta-data, each of the five types returns its default without throwing. It should also check that a present key is still read correctly.